Session handling no longer builds against the current analytics, push-token and user APIs. The result-tracking helper now lives inside the analytics tracker object. The Firebase token provider is a plain class reached through its shared instance. The user returned by sign-in and device registration exposes its email and id, not the old username and userId. Sign-in, device registration and token renewal need to work again against these APIs, with the same behaviour as before. The stored login name should be the user's email, and the stored user id should be the user's id.

SessionManager talks to three things whose shapes have moved. It imports trackResult as a top-level function from api.rest, but that helper now sits inside the AnalyticsTracker object. It calls FirebaseTokenProvider.fetchToken() as if the provider were a Kotlin object. The provider is a final class whose fetchToken is an instance method taking a Continuation of Result<String>. In registerDevice and signInWithEmail it also reads user.username and user.userId from the user it gets back, and those properties are now email and id.

For trackResult, the smallest fix is to import it by its member path, api.rest.AnalyticsTracker.trackResult, so the call in signInWithEmail stays as it is. For the token provider, the call sites need to reach fetchToken through the shared instance, FirebaseTokenProvider.INSTANCE. I'm relying on that static holder existing on the class, probably the way the new PushTokenProvider already calls FirebaseTokenProvider.INSTANCE.fetchToken(). I could turn fetchToken into a static method, as setToken just became, but fetchToken is an instance method today, so going through INSTANCE is the smaller change. There are three call sites: registerDevice, signInWithEmail, and the renewal block that is launched on Dispatchers.IO. The getOrElse handling stays at each one, so a failed fetch still reports an error and falls back to null.

The user-model rename is where order matters. storeCredentials takes its arguments by position: context, name, password, user id, auth token, push token. So email goes into the slot username used to fill, and id goes where userId went. Swapping them would still compile if both are strings, so I'll check each call. registerDevice still passes a null password. signInWithEmail still passes the password, passwordChangeResult.authToken and the nullable accountId as the push token. isLoggedIn still checks the "username" config key, so that key will now hold the email. Anyone reading it elsewhere may need a look.

Tests should pin down that a successful registerDevice and signInWithEmail store the user's email as the username and the user's id as the user id. They should also check that a null Firebase token still leads to a null push token, and that the analytics map gets the literal "null" for device_token. Forced renewal should still go through the provider's instance.